The order-form data classes ConfirmOrderVO, OrderPackageSimpleVO and OrderSimpleInfoVO now live under the com.netease.talnolor package, not com.netease.yanxuan. This file, probably the receipt-confirm screen, still imports them from the old location, so it no longer compiles. It needs to point at the new packages so the order module builds again.

Right now the file imports ConfirmOrderVO from com.netease.yanxuan.httptask.orderform, and OrderPackageSimpleVO and OrderSimpleInfoVO from com.netease.yanxuan.neimodel. The wider move puts these classes under com.netease.talnolor.httptask.orderform and com.netease.talnolor.neimodel. Once they leave the old packages, these imports resolve to nothing. The other imports here, such as ResUtil, ImageLoader, ImageUrlBuilder, RouterUrlBuilder and the orderform presenter and model classes, keep their com.netease.yanxuan paths. The related files do the same and change only the moved classes, so I change only those three imports here.

I could add type aliases or leave forwarding classes in the old packages. Java has no aliases, and forwarding classes would keep two copies of each data class in step. Changing the imports is cleaner, and the class bodies use simple names, so no other code in the file needs to change. The sibling operator items, view holders and helpers already make the same change to the talnolor packages. Some of them also move UrlGenerator, LogUtil and the orderpay error beans. I still need to check that every other place using these VOs compiles. The real test is that the module builds and the receipt-confirm page still shows package data as before.